Several search screens check the keyboard's editor action against the bare number 3 to detect a search press. A reader has to know, or trust a comment, that 3 means the search action. These checks should name the search action directly, with behaviour unchanged.

In HousingSerchActivity, onEditorAction compares actionId with the literal 3. When it matches, it resets page to 1, calls search() to rebuild the map from the box, and then asks housingDao.getlist(map, type). A comment above explains that 3 is EditorInfo.IME_ACTION_SEARCH. The number is correct, but it only reads correctly because of that comment. The same literal sits in HousingSerchForWithLookActivity, BandMenberActivity and CheckZiDianTypeActivity, and probably in more places, so I'll switch them all together.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I won't define a local constant, because the framework already provides this name. The constant equals 3, so nothing changes at runtime. Any other action still falls through with flag left false. The comment that explains the 3 is now stale and could be trimmed. A test should pin down that a search action still resets page to 1 and triggers getlist, and that a different action does neither.